In LinkSpecifier.toString the local variable that holds the formatted IPv4 address is named `code`. It is not a code. The name misleads anyone reading how the "ipv4:addr:port" text is built. It should be renamed to say what it holds. The printed output must stay exactly the same, including the "ipv4:null:0" form for malformed entries.

Right now toString declares a String called `code`. It is set to null unless the specifier is type 0 with exactly 6 bytes of data. In that case the first four bytes become an IPv4Address string. The type 0 branch of the switch then joins "ipv4:", that value, ":", and the big-endian port from the last two bytes, or 0 when the length isn't 6. The types 2 and 3 branches never read the variable. The only problem is the name: `code` suggests a type code or error code, not a dotted address. Other files in this cleanup get the same treatment, with clearer names and inlined temporaries.

I'll rename it to `address` at its declaration, both assignments, and the one use in case 0. I'll keep the separate null-or-format step rather than inlining it into the switch arm. Inlining would repeat the length and type guard and make the expression harder to read. Nothing else changes, so no behaviour changes. If there are tests, they should confirm that 6 bytes ending 0x1F 0x90 print with port 8080, and that a type 0 entry of the wrong length still prints "ipv4:null:0".